The DPC intent handlers still log through the old Logger class with its short methods (e, i, d). The rest of this migration is moving to Logger3 with named methods (error, info, debug). The secure DB handler needs to switch too, so logging stays consistent. Messages and levels must not change.

Today DPCNativeSecureDBIntentHandler imports Logger and calls Logger.e when an intent arrives with a null action. It calls Logger.i for the received action, and again when it skips the action because enrollment is not pending and app setup is not done. The sibling handlers (native service, attestation, avenger) are moving to Logger3 in the same pass. This file should follow so no handler is left on the old API. The mapping is direct: e goes to error, i goes to info, d goes to debug. The tag, the message strings and the varargs form ("Received intent : ", action) stay as they are.

I swap the import rather than keep both loggers, so any call I miss fails to compile. I probably need to grep the rest of the file for Logger usages below the lines I'm touching. A test should confirm that the early returns for a null action and for skipped actions still happen, and that each still logs once at the same level.